GifPresenter2 still posts its GIF-changed notifications through the old IM client's event bus. The rest of the app is moving to one shared IM hub. It should publish on that shared bus instead, so the other GIF screens keep reloading after an add or a delete.

Right now GifPresenter2 imports TmdIMClient. In the success callbacks for adding and for deleting a GIF, it refreshes the layout, posts a GifChangedEvent via TmdIMClient.getInstance().getEventBus(), and shows a toast. Other files are switching their event posting to im.socket.AppHub. That class's getInstance() returns a singleton, and its getEventBus() returns EventBus.getDefault(). If this presenter stays on the old client, it keeps a dependency that is being retired. If the old client's bus differs from the default one, subscribers on the new hub could also miss the event.

AppHub offers the same getInstance().getEventBus() chain, so the smallest fix is to swap the import and both call sites and leave the toasts and refresh logic alone. I could use AppHub's getBus() or its EventPublisher, but matching the other migrated callers keeps things consistent. The GIF screens that subscribe to GifChangedEvent still need a look to confirm they register on the default EventBus. A test should check that a successful add and a successful delete each post exactly one GifChangedEvent on EventBus.getDefault().